The broadcast chat window no longer builds against the shared utilities, which have been reorganised across the project. The download callback interface has moved to a new package and its completion and failure methods are renamed. The date-time helpers, the media path helper and the login check on the preferences object are renamed too. The window still calls the chat adapter through short method names whose meaning is unclear. The window should compile against the current shared APIs, with no change in what it does for users: message times, message ids, refreshes, downloads and the logged-out redirect.

The window reads chat rows from a cursor and formats each timestamp with DateTimeUtils.formatChatTime. It stamps new sent and received messages with formatChatTime(getCurrentTime()). It builds media paths from StoragePaths.getMediaDirectory(context, 2) plus requestFragment. It imports DownloadCallback from listeners, and onResume checks isUserLoggedIn. Its item-count and refresh calls on the adapter go through e(), j() and k(position). The shared code underneath has been reorganised. The other activities now import DownloadCallback from app.callback, and their callers use new method and helper names. This window still points at the old package and the old names, so it will not build.

The fix is to move this file onto the current names and leave its behaviour as it is. DownloadCallback comes from app.callback, and the anonymous callback in onDownloadRequested implements onDownloadComplete and onDownloadFailed in place of onDownloadCompleted and onDownloadStopped. I have to get these two names exactly right. Each method keeps its body: after the search it calls notifyItemChanged for the row it found, and the completion path still opens ImageFullPreviewActivity with the URL. The time helpers become toDisplayDateTime and currentDateTimeString. In onResume the login check becomes isLoginStatus, and the logged-out path still calls clearState and finish. I should confirm the renamed check has the same sense, because an inverted result would close the window for users who are logged in.

For the adapter, e(), j() and k(int) tell a reader nothing. From the call sites they are the item count, a full refresh and a single-row refresh. The adapter is a RecyclerView adapter, so I am replacing them with getItemCount(), notifyDataSetChanged() and notifyItemChanged(position). That also means this file stops depending on those short aliases. I could keep the short names and only fix the imports. But then it would be the one place still tied to them, and the renamed helpers elsewhere show the project is moving to readable names. messageId in the send and receive paths now comes from getItemCount(). I need to check that this returns the same value e() did, since each new ChatItem is built with this id.

The media path needs the most care. StoragePaths goes away and ChatTextUtils.getServerUrl(context, 2) takes its place, still followed by requestFragment, a slash and the file name. The old helper was named for a media directory and the new one for a server URL. I still need to check that getServerUrl with argument 2 returns the same base the old helper gave for that mode. If it does not, buildFilePath would return the wrong location for downloaded files. The behaviour when requestFragment is null stays as it is and still returns null.

Most of this is renaming, so the edge cases mostly come down to keeping results the same. toDisplayDateTime must produce the same display string formatChatTime did, both for cursor timestamps and for currentDateTimeString(). If it does not, the date separators added by addDateSeparators could split conversations differently. The list paths already guard against a null adapter in notifyAdapter and refreshAdapter, and those guards stay.

A compile check catches most mistakes, but I would still pin down the behaviour. One test should check that a message added through the send and receive paths gets the display time and the item-count id. Another should check that toggling selection refreshes only the row at that position. A third should check that download completion and download failure each refresh the matching row, with completion also launching the preview. A fourth should check that onResume finishes the activity when the login check reports the user as logged out. I would also check that buildFilePath returns the same string as before for a known requestFragment and file name.